The 2-D Histogram Plot leaves out blocks. The dataset behind it lists its blocks row by row, so x starts again at each row, yet the plot seems to draw only part of them. Every row's blocks should appear on the plot. A regression test should prove this by checking that the plot treats all items, apart from at most the edge item, as visible.

The block dataset reports DomainOrder.ASCENDING from getDomainOrder. Its items go row by row, though, so x climbs across one row and then drops back at the start of the next. The plot probably relies on that order to choose which items to draw, using something like RendererUtilities.findLiveItems. That search assumes x is sorted. Given the sawtooth x values, it lands on a narrow window of items, and whole rows are skipped. I could reorder the blocks so x really ascends. The simpler and more honest fix is to return DomainOrder.NONE, because the order really is not sorted. I will add a comment next to getDomainOrder saying why.

For the test, I will keep histogram2D's describe check, but first set the bins-per-axis field from 31 to 16. I then expect the third block to read (2.0,4.1) rather than (2.0,4.0), so I need to confirm that value once it runs. After that, I will call findLiveItems on the plot's dataset with the domain axis bounds. It should return item 0 as the first live item. The last live item should be at least the item count minus 2, because the final block may sit a rounding error past the axis's upper bound. That slack is deliberate and should not be tightened.